On the desk calendar (type 1003), finishing the multiple-pages screen does not reliably get the user to the buy sheet. Each uploaded picture seems to be matched to the wrong page. Every page should get its own picture and checkout should open normally.

In the upload chain, the mapping after each material upload calls `data.setIndex(...)`. When `mCurrentType == Constants.TYPE_ART_DESK_CALENDAR` it adds one to the index. The subscriber then passes that index straight into `frameList.get(index)`. So for 1003 every result lands on the next frame over, and the first frame never gets its own upload. The last frame's result probably points one past the end of `frameList` and throws, so the flow stops before the buy sheet. The comments on both sides just describe this shift and don't justify it.

I could subtract one in the subscriber instead, but two offsets that cancel each other are easy to break. I'd rather report the frame's real position in every case and fix the comment. I should still check whether anything else reads this index and expects the shifted value for 1003.

A test should open the desk calendar, use 13 pictures and wait for 26 pages. It should then finish and commit, and check that the dialog with the add-to-cart button appears.